The charge point access preference screen has no view model wired into the home-charging graph, so the screen cannot show or change the charge point's access preference. The preference is either Plug&Charge or charge cards, and with charge cards the screen should also show how many cards there are. The component needs to supply what the screen's injector requires to build that view model.

Today HcComponent's accessViewModelFactory builds a ChargePointAccessViewModelProvider from the application, the io and ui schedulers, and a fresh PreferencesUseCaseImpl. The access preference screen now uses TokenViewModel. Besides the preferences use case, TokenViewModel needs a ChargeTokensUseCase so it can follow the charge card count. The screen's injector puts the component's tokenViewModelFactory into a ViewModelFactory map under TokenViewModel.class, so the component has to expose that factory.

I am adding tokenViewModelFactory next to the existing factory instead of replacing it, because other screens may still depend on accessViewModelFactory. That needs a check. The new provider takes the same lambdas for application, schedulers and PreferencesUseCaseImpl. It also gets a ChargeTokensUseCaseFactory built from chargePointConfiguration and selectChargeTokenUseCase(), cast to Provider<ChargeTokensUseCase>. The cast is unchecked, so I suppress the warning. Each get() should produce a new TokenViewModel. A test should check that the factory yields a TokenViewModel that emits Plug&Charge for a Plug&Charge preference. It should also check that a failed write refreshes the state instead of keeping the picked value.